The call button in CallInfoActivity checks the CALL_PHONE permission through an opaque support-library alias named a_2.a. The call is hard to read, and it breaks as soon as the project uses the standard support library. The screen should use the standard, readable permission-check API and still place the call.

Right now the click handler in CallInfoActivity calls a_2.a(CallInfoActivity.this, Manifest.permission.CALL_PHONE). If the result equals PERMISSION_GRANTED, it builds an ACTION_CALL intent with "tel:" plus callNumber and starts it. The name a_2 says nothing about what the call does. It only works if a class by that name exists under android.support.v4.a. The other activities and LocationTracker are moving to ContextCompat.checkSelfPermission, AppCompatActivity, AlertDialog and the named RecyclerView methods, so this file has to follow or it will keep pointing at an alias that is going away.

The fix is to swap the import to android.support.v4.content.ContextCompat and call checkSelfPermission with the same context and permission. The comparison against PERMISSION_GRANTED and the intent stay exactly as they are, so behaviour should not change. I still need to check the rest of this class for other short-named support calls. A test should confirm the call intent fires when CALL_PHONE is granted and does not fire when it is denied.